The masking and audit paths in ComponentConfigurationDataAccessor guard getPropertyValue() with null checks that change nothing: a null value ends up null anyway. This clutter makes the code harder to read and maintain. The same values should be reported to the auditor, just expressed plainly.

In the masking branch, the value handed to _auditor.reportMasking is written as a ternary: if getPropertyValue() is non-null, use it, otherwise use null. Both arms give the same result. In the else branch, usingValue starts as null and is set to getPropertyValue() only when that value is non-null. That also just yields getPropertyValue(). So both guards are no-ops, and they suggest some null handling that doesn't actually happen. I'll pass dataValue.getPropertyValue() straight to reportMasking and initialize usingValue from it directly.

One edge case to watch: for a non-null value, getPropertyValue() now runs once instead of twice. If it is a plain getter, that changes nothing. If it has side effects or is expensive, it could matter, and I still need to check that. The null case is preserved exactly, because a null property value still reaches the auditor as null. Behaviour should be identical. A test should pin down that reportMasking and the audit insert receive null for a null property value and the same object otherwise.